The authorization screen's message handler field is named `handler7`. The name says nothing about its role, so it is hard to tell which handler the list, add and cancel response callbacks post to. Give it a descriptive name across the activity and its callbacks, with behaviour unchanged.

The activity holds a `Handler handler7`, built in `initViews` as an `AuthorizationHandler`. It is nulled when the activity tears down, so a sync thread that is still running skips posting `MSG_LIST_UPDATE`. Three response callbacks reach into the activity and post to it. This list callback sends what 257 with status and message. The add callback sends 258 and the cancel callback sends 259. I'm renaming the field to `authorizationHandler` to match the class it holds. I'm not wrapping the posting in a helper method, because that would be a behavioural refactor, and here I only want a rename.

Every reference must move together: the field, its assignment and nulling, the sync thread's post, the three callbacks, and the javadoc and comment that mention it. The double null checks in each callback stay as they are. A compile should catch any reference I miss. Behaviour to pin down: 257, 258 and 259 still arrive with the same arg1 and obj, and nothing is posted after the handler is cleared.